The GoPro settings screen no longer builds, so the GoPro configuration cannot be opened at all. It uses DataStore preference calls that don't exist in the DataStore version we ship. It passes the wrong types for the Bluetooth-enable callback and the list of previously seen cameras. It also calls a state-loading helper by a name that no longer matches. Please get the screen compiling again without changing what it does. The "enable GoPro" switch should still read and write the same `enable_go_pro` setting and stay off until the first read arrives. Saved and newly scanned cameras should still be listed.

The screen composable gets one `DataStore<Preferences>` from `DataStoreHolder` and builds a boolean key named "enable_go_pro". It collects the store's data as state, starting from empty preferences so the toggle begins off. A `LaunchedEffect` keyed on that state copies the enabled flag, the selected camera's address, name and model, and the saved cameras into local `MutableState`s. It then builds the scan action and the selection handler and hands everything to the scaffold content. When asked, it shows an `AlertDialog` that offers to turn Bluetooth on.

Several of these calls point at things that don't exist or don't match. `PreferencesKeys.booleanKey` and `PreferencesFactory.createEmpty()` aren't part of the DataStore preferences API we use. The top-level `booleanPreferencesKey` and `emptyPreferences()` functions are. The effect calls `goProConfigurationEffect`, but the loader in this package is `initializeUiState`. Its signature also disagrees with what the screen passes. It takes `MutableState<Boolean?>` for the enabled flag and `MutableState<MutableList<GoProDevice>?>` for the saved cameras. The screen holds a plain list. `persistedDevices` is typed as a list of `GoProDevice`, yet what `SettingsRepository` keeps is probably `DiscoveredGoProInfo`, with name, address and model stored as strings. The Bluetooth-enable callback is typed as `MenuItemContents`, which looks unrelated to this screen.

I'll fix the types at their source rather than casting at each call. `persistedDevices` becomes `MutableState<List<DiscoveredGoProInfo>>` in the screen, in `StartBleScanAction`, and in `initializeUiState`. The enabled parameter becomes non-nullable `MutableState<Boolean>`, which probably matches `isGoProEnabled`. The callback type becomes `GoProBluetoothAction` in both the screen and the scan action. I could have kept `GoProDevice` for saved cameras and converted while loading. But a saved entry has no live Bluetooth handle, and the settings list is now meant to do that conversion anyway. It maps each saved entry to a `GoProDevice` with its model looked up by name, falling back to `GoProModel.UNKNOWN`, then drops duplicates by address. So the screen should hold the stored form as it is.

Two call sites need a different shape. The scaffold content builder takes the screen's state and returns something that is then applied to `paddingValues`. So padding is applied at the call, not passed as the last constructor argument. The dialog's `confirmButton` expects a composable slot. `GoProComposableLambda(0, requestEnableBluetooth, showBluetoothDialog)` is probably not typed as one, so I'll wrap it in a lambda that invokes it. The dismiss reset action stays wrapped in `remember`, so dismissing doesn't build a new callback on each recomposition.

Beyond this file, `initializeUiState` should read the selection through `SettingsRepository.getSelectedGoProAddress()`, `getSelectedGoProName()` and `getSelectedGoProModel()`, assuming those getters exist; I still need to check. The permission check in `StartBleScanAction` should call `ContextCompat.checkSelfPermission` with "android.permission.BLUETOOTH_SCAN" on API 31 and above. The delayed-stop coroutine should call the real helper, `stopScanAfterDelay`. The host activity and the settings list item also have to accept the new types.

Edge cases to keep. Before DataStore emits, the state holds empty preferences, so the key is absent and the switch must read as off, not crash. The loader sets the enabled flag before the selection fields, so its log reports the stored value. A saved camera whose model string matches no `GoProModel` must show as unknown rather than fail. A test should pin down three things: the switch starts off with empty preferences, it follows a stored true for "enable_go_pro", and saved cameras show up in `persistedDevices` with their address, name and model intact.